When the bank-card binding form gets a successful reply from the server, the screen just closes and the card counts as bound. Binding should first need the SMS code sent to the card's phone. Only once that code is confirmed should the form close with a success result and the card show up in the card list.

Today BindingBankCardActivity toasts the server message, sets cardChanged from result.isSuccess(), and calls finish() after any reply. The existing test therefore only waits for the form to finish and checks RESULT_OK. I want a successful reply to open ModifyPayPassActivity for result, passing the yinhangkaid from the reply, instead of closing. The form then finishes in onActivityResult when request 514 comes back with RESULT_OK. A failed reply now leaves the form open rather than closing it. I keep the result wiring in onActivityResult rather than finishing from the code screen, so the form still decides its own result.

In the test, after submit I take the next screen as ModifyPayPassActivity. I enter the SMS code for s.cardPhone, press pay_the_password_btn and wait for it to finish. Then I route its result back to the form with WalletSession.returnResult and assert that the form is finishing with RESULT_OK. Last, I open the card list and wait until it holds exactly one card, so the binding is pinned end to end.